On a hospital's detail page, each row in the question list should show the question's crop and category as one line, for example "作物：番茄　分类：虫害", so visitors can tell at a glance what each question is about. The hospital tests should check that row text. They should also stop checking the praised-answers page in the same test as the accepted-answers page, and keep that test to accepted answers being paged and opened.

The hospital detail test opens hospital "1", idles, and checks that list_hospital_act holds 10 questions, then 14 after a pull-up. It never looks at what a row shows, so the crop and category text can be wrong without any test failing. I want to pin the exact tv_type text of the first row: the crop, a full-width space, then the category. I check it right after the first page loads and before any paging, so it reads the first row of the initial 10. The label format probably comes from the row adapter's binding, and that code still needs a look to confirm it builds the string this way.

The test named acceptedAndPraisedQuestionsPageAndOpen does two jobs. It pages the accepted answers through HosiClickActivity to 11 rows and opens row 10 as question "1". It then clicks text_fra_ho_mes_runk_03 and expects the title "被点赞的回答", 12 rows after a pull-up, and "赞 1" on the first row. I am dropping that second part and renaming the test acceptedQuestionsPageAndOpen, so the name matches what it asserts. Whether the praised-answers page's behaviour is changing still needs checking; this test should simply stop depending on it.